When I rename a department from the tree, the dialog sometimes starts from the wrong department's check setting. After adding departments or expanding branches, the renamed department can end up with another department's IS_CHECK value. Renaming should keep the department's own setting.

Right now the rename click handler in SimpleTreeAdapter reads IS_CHECK from list.get(position-1). That assumes the adapter's row positions line up one-to-one with entries in list, offset by one. The tree's visible rows follow expand and collapse state and nesting, though, so once a branch is opened or a child department exists, row p no longer matches entry p-1. IS_CHECK then comes from whichever department happens to sit at that index, and it could even go out of bounds.

I'll look the entry up by identity instead. I'll walk list, compare each ApplicationView's getDEPARTMENT_ID() with String.valueOf(node.getId()), and take that entry's IS_CHECK. If no entry matches, IS_CHECK keeps its previous value, which I should keep in mind. A test should add a nested department plus a top-level one with IS_CHECK "1", expand a branch, rename the top-level one, and assert that the stored IS_CHECK stays "1".